WordShareDialog exposes its open, share and dismiss callbacks as `r1<f0>`, and its `show` override takes `FragmentManagerBase`. These types are unclear and do not line up with the Kotlin and AndroidX types that callers such as BaseShareFragment use. The dialog should take plain Kotlin no-argument callbacks and override the standard `show(FragmentManager, String)`, so callers can wire it up directly.

WordShareDialog stores `onOpenCallback`, `onShareCallback` and `onDismissCallback` as `r1<f0>` fields and calls `invoke()` on them. What those types are is unclear. The `show` override takes `FragmentManagerBase`, which is not the AndroidX `FragmentManager` that `DialogFragment.show` expects, so it probably does not override anything useful. Kotlin callers that assign lambdas, like the share fragment that builds this dialog, need the fields to be `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. Retyping the fields and importing `kotlin.Unit`, `Function0` and `androidx.fragment.app.FragmentManager` fixes both problems without changing behaviour. The null checks before `invoke()` and the early return when the fragment is already added stay as they are.

WordShareClickListener reads the share and open callbacks into local variables of the old type, so it has to switch to `Function0<Unit>` as well. A test should confirm five things. Dismissing the dialog runs the dismiss callback even when a button triggers the dismissal. Action 1 dismisses and then runs the share callback. Action 2 dismisses and then runs the open callback. Null callbacks must not throw, and calling `show` twice must add the fragment only once.